On the My Race screen, a failed request leaves stale paging state. A failed sign-up status request keeps its position marked as in progress, so it can't be retried. A failed load of a later page still advances the page counter, so the next load skips a page. Failures should leave state as it was, so retrying works.

In onTaskFail the activity first calls super and then handles token refresh or logout. It never undoes the bookkeeping done before a request goes out. For the sign request "rq_get_my_race_sign" I infer that the position p gets added to p_list to mark it as pending. After a failure it stays there, so that item is probably treated as busy forever. For the list request "rq_get_my_race", page is probably incremented before loading more. A failure keeps the higher value, and the next pull-up skips a page.

The plan is to roll back in the fail handler. I remove Integer.valueOf(p) so the object overload of remove is used, not the index one. I decrement page only when it is above 1, so a failed first load or refresh never drives it to zero. The page rollback goes in the final else branch, so the token-expiry paths are left as they are. Tests should check that p_list no longer holds p after a sign failure, that page drops by one after a later-page failure, and that page stays at 1 after a first-page failure.